The project is migrating to the reorganised quicklibrary API, where the context helper now lives in the resource package. WishCoinManager still pulls its context from the old AppUtils class, so it no longer fits the library it builds against. It needs to use the resource-package helper like the other managers.

WishCoinManager imports AppUtils from the quicklibrary base.app package and passes AppUtils.getContext() to TycoonApi.getWishCoinInfo inside fetchCoinInfo. The library is being reorganised. Other managers such as SynthesisManager and TaskManager, plus ResponseCallback, are moving to cn.lanlelin.quicklibrary.base.resource.ResourceUtils, so this file has to follow. Otherwise it keeps pointing at the old class and probably stops compiling once that class is gone.

The fix is a direct swap of the import and of the one getContext() call. I'm not adding a wrapper or passing the Activity through, because the surrounding code already relies on a global context, and keeping the same shape limits the change. The callback logic, including the null-result check, stays as it is. I still need to check the rest of this file for other AppUtils uses, such as string lookups. Those would need ResourceUtils.getString, the way SynthesisManager now uses it. The main thing to confirm is that the project builds and that fetchCoinInfo still issues the request with a valid application context.